The SDK class carries several misspelled or meaningless identifiers that make it hard to read and maintain. A private method that fetches helmet information is spelled "Hetmet". The score parameter of the public leaderboard submit method is spelled "scroe". A Handler field is named "Handler", the same as its own type, so calls on it look like static calls on the class. A parsed role-info JSON object is named "jObj1". These names should be corrected to say what they mean, with no change in behaviour, so future readers are not misled.

The class works, but a few names get in the way of reading it. `getHetmetInfo` is a private helper, and two branches of the maintenance-dialog check call it when `maintainCustomDialog` is null or not showing. The name is a typo for helmet. `submitScoreToLeaderboards` takes `int scroe` and passes it straight to `Games.Leaderboards.submitScore`. In `processTransferBindJsonData`, the object parsed from `GameRoleInfo` is called `jObj1`, and `userID` and `userLevel` are read from it. The worst case is the field declared as `Handler Handler = new Handler(){...}`. The countdown thread calls `Handler.sendMessage(m)` with `UPDATE_DIALOG_TIME`, and that reads like a static call on `android.os.Handler`. It only resolves to the field because Java looks up the variable name first. That is confusing and fragile.

I'm treating this as a pure rename. I'll fix the spellings to `getHelmetInfo` and `score`, rename `jObj1` to `roleInfo`, and make the field lowercase `handler`. Then I'll update every reference inside the file: the two call sites of the helmet method, the `submitScore` argument, the two `getString` reads, and the `sendMessage` call in the countdown loop. I could also have given the handler a more specific name, but lowercasing is the least surprising choice and matches normal Java field naming. The message handling itself stays untouched.

As for what else this touches, `getHetmetInfo` is private, so nothing outside the class depends on it. The parameter rename on `submitScoreToLeaderboards` doesn't change its public signature, so game-side callers are unaffected. The `Handler` field is package-private, though, so I still need to search the package for any other class that uses `Handler` as a field on this object. A missed reference would either fail to compile or, worse, quietly resolve to the type. Alongside this, similar cleanups are happening elsewhere: a handler in `AuthHttpClient` is being renamed, and a map variable in `LocalData` is being renamed. They follow the same rule of renaming with no behaviour change.

There's no new logic to test. The checks that matter are a clean build and a quick run-through. The countdown dialog should still update its time, the maintenance flow should still fetch helmet info when the dialog isn't showing, leaderboard submission should pass the same value, and transfer-bind parsing should still fill `roleID` and `roleLevel`.